The UI state classes update fields through a copy helper driven by an integer bitmask, where each set bit means "keep the old field". A call like the onboarding text update passes 14, which says nothing to a reader and breaks silently if fields are reordered. I want these updates to read plainly while keeping the current behaviour.

OnboardingUiState.copyWithDefaults takes every field plus a mask. For each field index it uses the shared Int.pick helper to keep prev's value when that bit is set, and otherwise takes the argument. The only caller I'm touching, the onboarding text-change handler, passes mask 14. That sets bits 1, 2 and 3, so isLoading, error and isDone are kept and only text changes. That is exactly what a data class's named copy(text = text) does. The mask version forces the caller to pass throwaway values (false, null, false) for the fields it keeps, and it depends on field order, so it gains nothing over copy.

I'll delete the companion and have the handler call copy on state.value directly. The cast there is probably not needed if the state flow is already typed as OnboardingUiState, but I'll check. The handler stays a plain read-then-assign, not compare-and-set. The same pattern is being removed from the starline, jackpot and bet states, and pick goes with them, so I need to search for any remaining copyWithDefaults callers. A test should pin down that typing text leaves isLoading, error and isDone unchanged.